Reloading a level leaks the previous physics world, because a fresh one is created without releasing the old one. Separately, the level loader is meant to skip pieces lying outside the play area, but it only looks at x, so pieces far off in y still get placed. Both should behave correctly.

Each time ZWorld sets up a level it assigns a new Box2D World to the world field. The comment there already says the old one is replaced, but nothing disposes it. A Box2D World holds native memory, so every reload probably leaks. The fix I'm choosing is to dispose the existing world, if there is one, right before constructing the new one. The null check covers the first load, when no world exists yet. I still need to confirm that no bodies, joints or contact callbacks reference the old world after this point, since disposing it frees them.

The filter in the piece-parsing loop reads Math.abs(x)>=11||Math.abs(x)>=11. Both operands test x, so y is never checked. The second operand should test y, so that a piece is skipped when either coordinate is at 11 or beyond. A test should load a level containing a piece with a large y and a small x, and check that the piece is skipped. It should also reload the level more than once without errors.